Two in-meeting contact actions are unfinished. Tapping the address-book row at the top of the contacts tab's list does nothing, though people expect it to open the add-contact screen. When several buddies are taken out of a search, the search should drop each buddy the messenger knows, both from its selection and from its visible list, and leave alone any ID the messenger cannot resolve. It should not stumble on such an ID. Both actions need to work, and need tests that hold them in place alongside the other in-meeting action tests.

Today the contacts list (IMAddrBookListView) keeps a reference to its hosting GroupMembersFragment in the field `s`. The fragment has no entry point for the address-book row. It can show AddBuddyFragment in other places, but nothing connects a tap on that row to it. So the row's click listener, AddrBookClickListener, has nowhere sensible to send the tap. The navigation belongs on the fragment, so I am giving GroupMembersFragment an `onAddrBookClick()` that calls `AddBuddyFragment.show(this)`. The listener then only forwards the tap through the list view's `s`.

I could have had the listener start the activity itself from the view's context. That would copy into a view-level class how AddBuddyFragment is launched, meaning the SimpleActivity intent carrying the fragment name. Keeping the call on the fragment means there is one launch path. The fragment is also the natural host for the result. I still need to check what the listener does when `s` is null, for example when the list is used outside that fragment. Probably it should just do nothing.

The removal case is RemoveBuddiesRunnable acting on an IMSearchView. The search view keeps the selected JIDs in `k` and its displayed items in `a_4.items`. For each JID handed in, the runnable should look the buddy up through PTApp's ZoomMessenger. If the buddy is found, it removes the JID from `k` and drops the matching item from the list. If the lookup returns nothing, it skips that JID entirely, so the JID stays in `k`. This lets a contact that has vanished from the messenger be ignored without breaking the rest of the batch. I also want to confirm how the runnable behaves when the messenger itself is null. It probably should return early and change nothing.

The test class needs a little housekeeping. The new removal test installs a ZoomMessenger on the shared PTApp singleton. The existing setup already clears meeting users and renderer groups, and it now also resets `PTApp.getInstance().zoomMessenger` to null so one test's messenger does not leak into another. The class comment gets the two new actions added to its list of what it covers.

For the address-book test, I build a SimpleActivity hosting GroupMembersFragment. I wire a plain View with an AddrBookClickListener around a list view whose `s` points at that fragment, then click it. The assertion is on the next started activity: its fragment extra must be AddBuddyFragment's class name. That pins the whole route, from row to fragment to launch, without depending on how AddBuddyFragment lays itself out.

For the removal test, the messenger knows only one buddy, asha. The search's `k` holds her JID and an unknown one, and the list holds her item built with `IMAddrBookItem.h`. After running the removal with both JIDs, `k` must equal exactly the singleton of the unknown JID and the list must be empty. This checks three things together: the known buddy leaves both the selection and the list, the unknown JID is left in `k` rather than removed blindly, and nothing throws along the way.